This click-listener file imports Kotlin runtime types (Lambda, MapsKt, Pair, Unit, Function1) from short, nonstandard packages such as lambdas, collections, core and functions. Those packages are probably not what the Kotlin stdlib provides, so the file likely fails to resolve them. It should import them from their real kotlin packages.

The file uses Lambda, MapsKt, Pair, Unit and Function1. Today it pulls them from lambdas.Lambda, collections.MapsKt, core.Pair, core.Unit and functions.Function1. The stdlib's actual locations are kotlin.jvm.internal.Lambda, kotlin.collections.MapsKt, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. Sibling listener files have the same problem under other invented prefixes (extras, types, stdlib, intrinsics). Some go further and extend unclear classes like dh.l_2 or return sg.a0_2.a where kotlin.Unit.INSTANCE belongs. I am correcting the imports in all of them to the kotlin packages so that every listener agrees on one set of types.

Repointing the imports leaves the body unchanged, because the simple names stay the same. The imports for text.StringsKt and checks.ParamChecks still look questionable. I am leaving them as they are for now, and they need a separate look. The main check is that the project compiles and that each listener still returns Unit from invoke.